The post list adapter in the talk content list screen wires up its click handling through BaseQuickAdapter members with meaningless names: interfaces called b_2 and c, a click helper called a_2, and registration methods and callbacks all called a. Reading the adapter, you can't tell which callback handles a whole-row tap and which handles a tap on the avatar, nickname, title or buttons. I want these listener types, setters and callbacks to have descriptive names so the code is readable and safe to maintain. Tapping a row or a control inside it must behave exactly as it does now.

Right now TalkContentAdapter extends BaseQuickAdapter and implements BaseQuickAdapter.b_2 and BaseQuickAdapter.c. Its constructor registers itself twice through a method named a, and the casts to b_2 and c are the only thing that tells the compiler which overload to pick. In convert, six child views (avatar, nickname, the more icon, title, the wet toggle and the comment button) each get a new BaseQuickAdapter.a_2() as their click listener. Two overrides are both named a. The three-argument one, a(BaseQuickAdapter, View, int), switches on the view id to handle child taps. The two-argument one, a(View, int), opens TalKContentActivity for the tapped item's talkUuid. The Javadoc on the constructor only repeats b_2 and c, so it explains nothing.

The trouble is naming, not behaviour. Two callbacks that share the name a and differ only in their parameter lists are easy to mix up. It is also unclear what a_2 is for unless you open the base class. I am giving these things names that say what they do. The item-level interface becomes OnRecyclerViewItemClickListener with callback onItemClick(View, int). The child-level interface becomes OnRecyclerViewItemChildClickListener with callback onItemChildClick(BaseQuickAdapter, View, int). The registration methods become setOnRecyclerViewItemClickListener and setOnRecyclerViewItemChildClickListener, and the per-view helper becomes OnItemChildClickListener. I considered only adding comments next to the cryptic names, but the existing Javadoc shows that approach doesn't help: it still reads as b_2 and c. Renaming at the source in BaseQuickAdapter fixes every reader at once.

That also means the rename is not local. BaseQuickAdapter itself has to declare the new interface, method and inner-class names, and every other subclass or caller in the project that implements b_2 or c, calls a(...) to register, or constructs a_2 has to be updated in the same change. Otherwise the build breaks. I still need to search for those uses, because this adapter is probably not the only one. The signatures must stay identical, so implementations only need their names changed.

One detail to watch: with distinct setter names, the casts in the constructor are no longer needed to resolve an overload. I'll keep them for now to keep this change a pure rename. They are harmless, and dropping them is a separate cleanup. I also keep the @Override annotations on both callbacks. If any old name survives on either side, they make the compiler flag the mismatch instead of silently leaving an unreachable method. Even without @Override, a misspelt onItemChildClick would not compile, because the adapter implements the interface and would leave its method unimplemented.

Nothing else in the adapter should move. The expandedStates SparseBooleanArray, the wet-state check through XjbModel.isTalkWeted, the layout resource and the talkContents data binding are untouched. The body of the child-click handler keeps reading view.getId() and adapter.getItem(position) as before. The item-click handler keeps calling TalKContentActivity.start with the fragment's context and the item's talkUuid.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that tapping a row opens the detail screen for that row's talkUuid. It should also confirm that tapping each of the six registered child views reaches onItemChildClick with the right view id and position, rather than being swallowed as a row tap. A single check that a child tap does not also trigger onItemClick is worth having, since mixing up the two callbacks is the exact mistake the old names invited.